The presenter callback that receives a station chosen from station search is named onStationPicked. That name does not match the naming used for the rest of the add-card flow. Rename it to onStationSelected everywhere so the contract, the presenter and the fragment describe the same event in the same consistent way.

When a station search result comes back, AddCardFragment reads the station name and its urn. It then branches on the request code (FROM, TO or VIA). For each branch it calls presenter!!.onStationPicked with the matching StationSearchType and stores the code in fromStation, toStation or viaStation. AddCardFragmentPresenter overrides onStationPicked. In that method FROM maps to origin, TO maps to destination, and every other search type maps to the via field. The fix is a plain rename to onStationSelected. The behaviour, the arguments and the type mapping all stay as they are.

Because the presenter method is an override, the declaration in AddCardFragmentContract probably has to be renamed as well, or nothing will compile. I still need to check that file. I should also search for any other caller, mock or test that names onStationPicked, since those need updating too. No new edge cases come up. A presenter test should check that each StationSearchType still fills the right field when called through the new name.